The swipe menu in the cooperate screen chooses its buttons by matching the list's view types against bare numbers 0 and 1. If the adapter's view-type numbering shifts, rows quietly get the wrong menu or none at all. The menu should stay tied to the adapter's own row kinds.

In CooperateAct the SwipeMenuCreator's create method switches on menu.getViewType(). Case 0 builds the menu for normal rows: a gold open item plus a top/black item. Case 1 builds the menu for blacklisted rows, which also starts with a gold open item. Those integers only mean "normal" and "black" because the adapter happens to return them from getItemViewType. Nothing in the activity enforces that link, so changing the adapter's types would break this switch with no compile error.

I'll have the cases refer to named view-type constants on CoopAda, viewtype_normaldata and viewtype_blackdata, defined in the adapter and used there as well. They must be compile-time constants (static final ints) or the switch won't build. Where the values collide with other types, it still needs a look to see whether getViewTypeCount matches. A check worth keeping is that normal and blacklisted rows each still get their own menu.